The location service asks for fine-location permission with a hard-coded request code of 1002. If this code drifts from the one the Activity checks in its permission-result callback, the user's answer is silently ignored. The request code should be defined in one shared place.

Right now LocationService, when it lacks ACCESS_FINE_LOCATION, calls ActivityCompat.requestPermissions on the context cast to Activity, passing the literal 1002, and then sets hasRequest. The comment even says 1002 is what comes back to the Activity's result callback. A bare number duplicated across classes is easy to break. I plan to use a named constant from the project's Constants.Requests, MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, rather than add a private field here, so the service and the Activity read the same value.

I still need to check that the constant is defined in Constants and what value it holds. If it is not 1002, any handler still matching on 1002 would stop firing, so the onRequestPermissionsResult code also needs a look and should switch to the constant. The comment mentioning 1002 goes stale and should be updated. A test could confirm that the code the service sends equals the one the Activity handles.